When Eureka is turned off with eureka.client.enabled=false, the Eureka post-processing auto-configuration still activates, because it only checks that the Eureka registration class is on the classpath. It should stay out when Eureka is disabled, and otherwise evaluate only after Spring Cloud's own Eureka client configuration.

EurekaClientPostProcessorAutoConfiguration is guarded only by @ConditionalOnClass on EurekaAutoServiceRegistration. Any application with the Eureka jar therefore gets it, including one that sets eureka.client.enabled=false. In that case its listeners and post-processing logic probably reach for Eureka beans, such as CloudEurekaInstanceConfig or the auto service registration, that Spring Cloud does not create when the client is disabled. Nothing fixes the order against EurekaClientAutoConfiguration either, so any condition that depends on those beans can be evaluated before they are registered.

I add @ConditionalOnProperty on "eureka.client.enabled" with matchIfMissing = true. That reuses the switch Spring Cloud already honours, so the default of enabled is unchanged and no new property is needed. For ordering I use @AutoConfigureAfter by class name rather than a class reference, so the annotation does not tie this class to that type. Ordering only applies if this class is loaded as an auto-configuration, which needs a look. Tests should cover three cases: the property set to false leaves the configuration out; the property missing keeps it; and the Eureka class absent still skips it.